The world-select screen's drawing code still uses the old member names for several shared pieces: the background sprite set, the flag sprites, the screen height and width, the sprite type, and the small font's text-width and ascent members. The rest of the client is moving to clearer names for these, so this screen has to follow or the build breaks. The old names also mislead readers. The screen must draw exactly as it does now: the same background cells, flags, scroll arrows, hover highlight and tooltip position.

`drawWorldSelect` loads its sprite sets lazily into static fields the first time it runs. If the "sl_back" group is missing from the archive, the background set stays null. The method then returns right after the header and the Cancel label, and `LoginFields.selectedIndex` stays at -1. The flags and arrows are loaded the same way, and every null set is retried each frame. After that it sizes the grid and draws the left and right scroll arrows only when `scrollOffset` is above 0 or below `scrollMax`. It then draws each 88x19 cell, with a per-pixel hover tint for the cell under the mouse, and a flag sprite at `colX + 29`. Last comes a tooltip centred 25 pixels below the cursor, which flips above the cursor when it would pass the 480 line.

None of that logic is wrong. What is wrong is the vocabulary. The shared members it reaches into are getting new names across the project: the background set on `EnumCode` becomes `sprites`, the flag set on `PieceLoader` becomes `contexts`, and the element type becomes `Sprite`. The vertical centre for the arrows now comes from `Viewport.height`. The right-hand bound for the right arrow is `RegionType.width`, and it really is used as a width, so the old `rightX` name was misleading. The small font's width call becomes `textWidth` and its height member `ascent`. Other files are moving to the same names in the same step, for example the overlay renderer now uses `textWidth` on its name font. If this file keeps the old names it stops compiling.

I thought about keeping deprecated aliases on the old names so the screen could move over later. I'm not doing that. Two names for one static field make it unclear which one the lazy-load null check is looking at. Because this screen relies on a null set being retried every frame, the check and the assignment must clearly touch the same field. So I rename every use in place: the load guards, the early return, the bounds check against the set's length, the indexed draws, and the local sprite variable in the hover branch.

The one spot I look at twice is the tooltip. Its height is the font's height member plus 8, and the text baseline is `tipY` plus that member plus 4. I am keeping those offsets exactly. That only holds if `ascent` is the same value the old member held, which I believe is true because it is a rename of that field, but it still needs a check on the font class. Any difference there would shift the 480 flip point.

Edge cases stay as they are. A missing background set still returns early. A missing flag set still skips the flag draws. A flag index at or past the length of the background set still falls back to `CODE1` or `CODE0`. Selected worlds still offset the flag index by 8. The comment above the flag draw still says "tiles", so it will read a little stale next to `contexts`.

For tests, I want a render with no "sl_back" group that returns after the header with `selectedIndex` at -1. I want a check that the left arrow draws only when `scrollOffset > 0` and the right arrow only when `scrollOffset < scrollMax`, both centred on `Viewport.height / 2`. I also want a hover near the bottom edge to confirm the tooltip moves above the cursor once `tipY + tipHeight` goes past 480.